The star-gift state holder is now exposed as a Kotlin object with plain properties (config, userGiftNum, giftNum, dayGiftNum, sendTimes, coolDownLeft, firstTime), but the Kotlin callers, including the little-star gift delegate and the gift view, still go through the old getX()/setX() accessor style. Against the property-based object those calls no longer compile. I want every caller to use the property form so the module builds again. Behaviour must stay exactly the same: watch timer restarts, star granting with the daily cap, cooldown countdown and the visibility of the idle overlay.

Right now the delegate talks to StarGiftState only through accessor calls. It reads the config with getConfig() in refreshGiftVisibility, the follow-tip and grant paths, and every restartWatchTimer call, each of which falls back to 120 for watchTimeSeconds. It writes the countdown with setSendTimes from the timer's onTick, and it stores fetched results with setConfig and setUserGiftNum. grantStarNum reads and bumps the counters through getGiftNum/setGiftNum and getDayGiftNum/setDayGiftNum. StarGiftState is now declared as a Kotlin object with var properties. Kotlin code has to use property syntax on Kotlin-declared properties, so all of these call sites break.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment. I considered keeping explicit get/set functions on the object so callers would not need touching. That would put back the boilerplate the property form gets rid of, and it would leave two ways to reach the same field. Java callers are already handled on the state side: firstTime carries @JvmName("isFirstTime") on its getter, so from Java it still reads as isFirstTime(). Whether any Java code still uses the other generated accessors is something I still need to check, though the standard getX/setX names should line up.

Not everything turns into a property. hasDayLimitLeft(), getWatchSeconds() and refreshCoolDown() are real functions on the object, so the delegate and the view keep calling them as functions. I must not turn those into property reads by accident.

The userGiftNum setter has side effects. When it is given a non-null value it copies num into giftNum, dayNum into dayGiftNum, and the first-time flag into firstTime. The setter function ran that logic before, and the assignment still runs it. So fetchUserGiftNum in the delegate and the load callback in the view still refresh the counters. In grantStarNum the order matters. The cap is taken from the current dayGiftNum and applied as (dayLimit - dayGiftNum).coerceIn(0, num), and only then are giftNum and dayGiftNum increased. That read-before-write order has to stay as it is, and I am keeping the explicit "x = x + num" form so it stays easy to compare.

The view needs the same treatment. That covers coolDownLeft in the reset path and the countdown runnable, sendTimes in updateProgress, giftNum in showStarCount and showCountdown, and firstTime where isFirstTime() was called. Inside the state object, refreshCoolDown and the userGiftNum setter now reach the gift-num model through getLastSendGiftDurationSec() and isFirstTime() method calls instead of property syntax. That probably means that model's accessors do not map onto Kotlin property names the way the earlier code assumed, and it should be checked together with this work. There are other files in the change set, so I will search the project for any remaining getConfig/setGiftNum-style calls on StarGiftState.

For tests, the main check is that the module compiles. Beyond that I would pin down a few behaviours. Assigning userGiftNum should populate giftNum, dayGiftNum and firstTime, and a null assignment should leave them unchanged. grantStarNum should grant the follow or add amount, clamped to what is left of dayLimit and never negative, and both counters should go up by exactly that amount. refreshCoolDown should give the config cooldown minus the elapsed seconds, clamped at zero. Finally, restartWatchTimer should fall back to 120 seconds when config is null.